In the advanced settings page, the code that builds an option row with chips uses two confusing local names. One is `here`, which actually holds the global value shown as "Settings" on a game's page. The other is `flow_`, which holds layout params. Rename both to describe what they hold, with no change to behaviour, so the row-building code is easier to read and maintain.

When a row has chips, this method builds a vertical box for it. On a game's page it looks up `AdvancedSettings.own(activity, row.name, null)` and stores the result in `here`. With no game, `here` is null. The "Auto: …" caption then adds ". Settings: <label>." only when that value is non-null. The name `here` suggests a value belonging to the current page, which is the opposite of the truth. The comment above it says it is the global value that the game page shows as "Settings". I'll call it `inherited`, since it is the value a game falls back on. I'm keeping the null case and the caption text exactly as they are.

`flow_` has a trailing underscore that reads like a clash workaround. It is really the `LinearLayout.LayoutParams` that carries the top margin for the `Flow` view, so `flowParams` is clearer. Both variables are local, so nothing outside this method depends on them. I still need to check the rest of the method for any later use of `here` or `flow_` and rename those too. The tap handlers and chip array further down probably don't touch them. No test change is needed. At most, an existing UI test should still see the same caption text with and without a game.